The HTTP requests in TitanUtils always report app version "3.4.6" in their AppVersion header, and the debug log prints the same fixed value. Every release sends that number no matter what is actually installed, so the server cannot tell client versions apart or apply version-specific behaviour. The GET requests, the POST request and the log output should all report the app's real current version, taken from the same shared source the class already uses for package ID, MAC address, OS and hardware.

Right now the version is written as the literal "3.4.6" in four places: the AppVersion header on the first GET, the AppVersion header on the second GET (the one that also sends MacId, OS and Hardware), the AppVersion header on the POST, and the "ANDROID TOKEN" log line. The literal is the whole problem. It goes stale the moment the app ships another version, and because it is repeated, any manual bump can easily miss one copy.

HelpingUtils already holds the other device and app values these requests send, such as PACKAGE_ID, MAC_ADDRESS, HARDWARE and getOS(). So I will read HelpingUtils.APP_VERSION in all four places rather than bring in a separate constant or look the version up from the package manager inside TitanUtils. That keeps one source of truth, and the log line will show the same value the headers send, apart from trimming. I am keeping the existing ""+value.trim() form so header formatting stays as it is, and I am leaving the hardcoded "YOUR_PACKAGE_ID" headers alone because they are outside this task.

One edge case needs checking. APP_VERSION.trim() throws if the field is still null when a request goes out, and the log call probably does not like a null value either. I need to confirm where APP_VERSION is assigned and that this happens before any of these network calls can run. A test should check that each request carries an AppVersion header equal to the trimmed APP_VERSION, and that changing the app's version changes the header value.